On the verify-code login screen, the privacy consent checkbox is reset to its flavor default every time the screen enters composition. A user who ticks or unticks it and then goes through configuration change or process recreation loses their choice. The screen should apply the default only on first creation: checked for the "palfih-global" flavor, unchecked otherwise. Any value restored after recreation should be kept.

Right now LoginByVerifyCodeScreen creates agreePrivacyState through rememberSaveable with createAgreePrivacyState(). Inside LaunchedEffect(Unit) it then calls setPrivacyAgreed with whether BaseApp.getAppFlavor() equals "palfih-global". That effect runs each time the screen enters composition, including after rememberSaveable restores saved state, so the restored consent value gets overwritten with the default. The password and register screens have the same problem, and I'm fixing them the same way.

I'll move the default into the rememberSaveable initializer. I'll create the state and apply setPrivacyAgreed to it with .also. The initializer only runs when nothing was restored, so the default applies once and a restored value survives. The prefill logic stays in the effect, where it was.

Edge cases: the global flavor on first open should still start checked, and every other flavor should start unchecked. A test should recreate the screen after the user toggles the checkbox, for example by rotating or using a state restoration tester, and assert the toggled value is still there. It should also assert the flavor default on a fresh launch.